Our fragments and dialogs import the listener interfaces from several different packages, and the same two callbacks carry a different method name in almost every class. Screens should all implement one shared set of callback interfaces with the same method names. That keeps them consistent and lets shared code call them the same way everywhere.

In this fragment, OnboardingVipFragment imports ActionListener and ResponseListener from the callbacks package. It overrides onServerAction, where action 7 either skips saving an empty category selection or saves it, and onServerEvent, where type 7 opens VIP rewards. Other screens implement the same pair under names like onConfirm/onCancel, onPositiveClick/onNegativeClick and onDialogAction/onSecondaryAction. They import from listeners, callbacks or app.callbacks. The listener contract is moving into one ApiCallbacks package whose action listener declares onEvent and onStatusEvent. So this class has to follow the new package, and its overrides have to match those names, or it won't compile.

I keep both method bodies exactly as they are: the first callback maps to onEvent and the second to onStatusEvent. I don't merge or reorder any logic. The risk is mapping a pair the wrong way round. That would silently swap behaviour, because both methods have the same signature. A test should confirm that action 7 through onEvent still takes the skip-or-save path and that type 7 through onStatusEvent still opens rewards. Whatever calls these listeners probably needs a look too, so that it invokes the new names in the right order.